In the three subsequent onboarding tip dialogs, the private back-button helper is called `dismissDialog`. That reads like a plain dialog dismissal, but it actually routes through `handleBack`. The helper should get a name specific to the tip flow, so readers aren't misled and it can't be confused with generic dialog-dismissal methods.

In `SubsequentOnBoardingFirstFragment`, and in its second and third siblings, `setBackButtonClick` calls a private `dismissDialog()`. That helper only calls `handleBack()`. Its doc comment in the first two fragments, and an inline comment in the third, says back leaves through `handleBack` rather than moving on. The generic name suggests an ordinary dismissal of the dialog, which is not what happens. A name like that could also sit awkwardly next to, or be confused with, a same-named method in `PlumeBaseDialogFragment` or its parents. I still need to check whether one exists. I rename the helper in all three fragments to a tip-specific name and leave its body alone. I don't inline `handleBack()` into the lambda, because a named helper keeps the comment explaining the back behaviour attached to it.

The helper is private, so the only other edit in each fragment is its `setBackButtonClick` call site. The bottom-button actions, `trackScreen`, and the `trackPageView` page names and labels stay exactly as they are. A test should confirm that pressing back on each tip dialog still ends up in `handleBack`, and that the bottom button still opens tips (first and second) or the subsequent flow (third).